The module no longer compiles for the JVM. The top-level helpers `isValid`, `fillOpenPrice`, `fillDefaultFields`, `getMinChange`, `findLeftKeypoint`, `findRightKeypoint` and the two `getWidth` overloads have the same JVM signatures as the extension functions they forward to, so the compiler reports platform declaration clashes. I want these helpers and the extensions to live side by side and build cleanly. Kotlin callers should keep using the same names and get the same behaviour, because the helpers exist to give a plain, non-extension way to call the same logic.

Each helper is a thin forwarder. For example, `fillOpenPrice(keyPoint, param)` just calls `keyPoint.fillOpenPrice(param)`, and `getWidth(type, widthPixel)` calls `type.getWidth(widthPixel)`. On the JVM an extension `KeyPoint.fillOpenPrice(DrawLineParam)` compiles to a static method whose first parameter is the receiver. That is exactly the signature of the top-level `fillOpenPrice(KeyPoint, DrawLineParam)`. When both end up in the same file facade, probably because the extensions are declared alongside these helpers, the JVM sees two identical static methods, even though Kotlin resolves them differently. The two `getWidth` overloads take different first parameter types, so they do not clash with each other. Each one does clash with its own extension counterpart on `LineWidthType` or `TextSettingType`.

The fix I'd rather avoid is renaming the Kotlin functions or dropping one side. Either would break existing Kotlin call sites. Moving the helpers to a separate file would also work, but it spreads closely related code apart. Giving each helper its own `@JvmName` keeps the Kotlin source names and overload resolution unchanged and only changes the emitted JVM method names. For the two `getWidth` helpers I give names that tell the types apart, such as a `LineWidthType` variant and a `TextSettingType` variant, although their different parameter types would keep them from clashing with each other even under one name. Java callers, if any, would have to use the new JVM names. They also see only the full-parameter form of `getWidth`, since there is no `@JvmOverloads`. Both points still need a look.

A test should confirm that the module compiles. It should also confirm that each helper returns the same result as calling the extension directly, including `getWidth` with the default `null` argument for both overloads.